Callers of the dialog helpers can only show text confirmations. Some screens need a dialog that holds a custom view, with a title and localized OK and Cancel buttons. Today each caller builds one by hand. The helpers should offer this directly, and do so consistently.

DialogUtils today builds message-only dialogs. showConfirmDialog takes a title, a message, button texts and listeners, and the title, message and button texts are Strings. Nothing in it lets a caller put a View into the dialog. The picker work now going on in other files, with its video-only mode, probably needs a small custom-view dialog. So I want a helper that takes string resource ids for the title and buttons, plus a content View and separate ok and cancel listeners. I'd rather add this than stretch showConfirmDialog's long parameter list with one more nullable argument. The String overloads can't take resource ids cleanly anyway.

The helper follows the existing null-activity guard and returns null when there is no context. It builds with AlertDialog.Builder, shows the dialog and returns it so callers can dismiss it. A test should check three things: the null context returns null, the content view is attached, and each button fires its own listener.